When the push token refreshes while a user is signed in, the new token is only saved locally and never sent to the server, so pushes keep going to the stale registration until the next sign-in. A refreshed token should be registered at once for the signed-in user, and nothing should be registered while signed out or when the token is empty.

Today MyFirebaseInstanceIDService's refresh handler reads the stored "token" preference into regId but never uses it. It saves a non-empty refreshed token under "fcmToken" and logs "Registration failed." otherwise. RegisterDeviceService picks up "fcmToken" as the registration id, but only when something starts it, probably only the sign-in flow. So a refresh that happens mid-session leaves the server holding an old id.

The fix is to start RegisterDeviceService straight after saving the token, but only when regId is non-empty, since regId holds the session token and RegisterDeviceService presumably needs it to authenticate. I don't want to register on every refresh, because a signed-out user would then send a request without a session. An empty or null token still saves nothing and starts no service. The tests should check three things. A signed-in refresh saves the token and starts RegisterDeviceService, which then sets "deviceRegWithServer". A signed-out refresh starts no service. An empty token leaves the earlier "fcmToken" as it was and starts nothing.